The card-password reset screen reports errors inconsistently. Some failures, such as an invalid stored phone number, a failed SMS code request or missing input, go through a different feedback path than other errors in the app. All of these should appear as the same short toast for a uniform user experience.

In this fragment the phone check calls activity.showMessage with a resolved string when phoneNo is empty or fails AppUtils.isValidPhone, and then returns before building any request. The handler that advances the view pager to the next page also calls showMessage, with the resource ids R.string.error_get_sms_code and R.string.error_lack_info. Elsewhere the app already uses activity.showToast for similar feedback, for example for the image-code error in the second reset step. I am aligning this fragment with that: every showMessage call here becomes showToast, keeping the same overload, either a string or a resource id.

The related screens (bind card, change card and member passwords, reset member password, reset step two) need the same switch from showMessage, showWarning and showErrorMessage, so that no stale helper calls remain. Whether the old helpers can then go from the base activity still needs checking. A test should confirm that an invalid phone produces a toast and no network call, and that a missing SMS code or missing info also produces a toast.